The bond negotiation RPC data source no longer compiles against the shared `Result` helper. Every place that builds a success or error result for order placement, order-reply confirmation and declaration confirmation passes the `MessageInfo` payload under a parameter name that `Result.success` and `Result.error` no longer accept, so the module fails to build. These call sites need to match the helper's current signature so the module builds again and the trading prompts and order-result messages reach the UI as before.

In this data source, each RPC callback ends with `completer.set(...)` carrying `Result.success(entry = ...)` or `Result.error(entry = ...)`. The payload is either a `MessageInfo` built inline or the output of `createTipMessage()`. The inline messages are the "成交申报确认" and "成交回复确认" confirmations, set to type 2, and the "系统消息" entrust-success notice with the contract number, set to type 1. These calls use named arguments, so they depend on the parameter name in `Result`'s factory functions. That parameter is now `data` rather than `entry`. Each named call therefore fails to resolve, even though the values are unchanged.

The fix is to rename the named argument at each call site to `data`. Another option is to drop the name and pass the payload by position. I prefer keeping the named form, because it matches the style already used here and makes clear which slot gets the message if `Result.error` also takes other parameters such as a message or a throwable. I can't confirm those other parameters from here, which is one more reason to keep the name. I won't touch the message titles, contents, types or the `InvalidProtocolBufferException` fallback. The fix only restores compilation, not behaviour.

Other files are being updated as part of the same migration, for example a fragment that is to pass `requireContext()` and use an `isNoData` property. Other callers of `Result.success` or `Result.error` that still use `entry` probably exist elsewhere, so I need to search the project for them. A test should check that a successful order reply produces a success result whose data is a type-1 `MessageInfo` containing the order number. It should also check that a malformed reply produces an error result carrying the tip message.